Several public methods across the codebase carry an unexplained "2" suffix even though no unsuffixed version sits beside them. Examples are ArithUtils.stripTrailingZeros2, the Dao insert2/update2/delete2/query2 methods, UserManager.getPhoto2 and VideoEditPresenter.setVideoPath2. The suffix suggests that a second or newer variant exists, which confuses readers and makes the APIs harder to find. The helper that strips trailing zeros should be called ArithUtils.stripTrailingZeros, and every caller should use that name. The arithmetic results must stay exactly as they are today.

In ArithUtils, a public static helper named stripTrailingZeros2 takes a numeric string and removes its insignificant zeros. An empty string is handed straight back, because of the TextUtils.isEmpty guard. Nearly every arithmetic entry point in the class sends its result through this helper: add2, subtract2, subtractString, both string divide variants, the three-operand add and subtract, the string multiply, the five-operand sum, the scale-truncating formatter, formatTwoDecimals and the string add. Each one builds BigDecimal values, does the operation, converts the result with toString, and passes that string to the helper. No stripTrailingZeros without the suffix exists, so the "2" tells the reader nothing and hints at a second variant that isn't there.

The same suffix shows up on methods in other classes being cleaned up at the same time: the Dao interface with its FileItemDao and FileTaskDao implementations, UserManager.getPhoto2, VideoEditPresenter.setVideoPath2, and an onCancel2 override in PersonalInfoEditActivity. For this class, the fix is to drop the suffix from the helper and point every internal call at the new name. I keep the helper's body as it is, so each arithmetic method behaves as before.

One option is to keep stripTrailingZeros2 as a deprecated delegate for a transition period. I would rather do a straight rename. The method is internal application code, not a published library, and a leftover alias would keep the very naming this cleanup is meant to remove. The cost of a straight rename is that every external caller has to move in the same step. So I need to search the project for stripTrailingZeros2 and update each hit. Callers outside ArithUtils probably exist in formatting or display code, and those still need a look.

I also need to check for a name collision. If ArithUtils already has a static stripTrailingZeros(String), or one that a String argument could bind to, the rename would clash or quietly change which overload is chosen. BigDecimal's own stripTrailingZeros() is an instance method on a different type with no parameters, so it cannot be confused with the static String helper. Some methods whose names still end in "2", such as add2 and subtract2, are a separate question. They sit next to siblings with the same base name, so I leave them alone here. The five-operand sum passes its result through the helper twice. That is harmless and outside the scope of a rename, and I won't restructure it now.

Because this is a pure rename, any compile error is the real check. Every old reference has to be gone once the project builds again. I also have to watch the interface renames in the other files. In particular, a Dao implementation still annotated with @Override on an old name would fail to compile, and an activity method that no longer matches the callback it claims to implement would cause the same failure.

A test should pin down the helper's behavior under its new name. Empty input returns unchanged, and representative results from the arithmetic methods keep their current output. Suitable cases include formatTwoDecimals on a value that rounds to a whole number, the string add and multiply on inputs that produce trailing zeros, and the string divide. Checking against today's outputs guards against any change in behavior slipping in along with the rename.